On the statistics screen, two filters are lost. If I pick a town and then its "全部" entry, the counts still reflect the village chosen before rather than the whole town. If I query a custom date range, it applies only to that one query. Changing area or role afterwards, or opening the submission list from a row, falls back to the previous preset range, or to no range at all. Both filters should persist. The area should mean the chosen town, and the custom range should hold until another time option is chosen. The tests should cover both.

In StatisticsActivity, confirming an area whose second level is empty sets level to "1" but never touches positionId. The request therefore still carries whatever id was selected last, such as a village under another town. The first-level item listener knows the tapped index, but the confirm path cannot see it. I plan to record that index when the first list is tapped and read the first adapter's id at it whenever the second choice is empty. The custom range has a similar cause. The query builds the start and end strings as locals, while startTime and endTime keep their last preset values. Those fields are what starManageList and later area or role reloads send. Assigning the custom strings to the fields fixes every later caller at once, so each call site does not need special handling. The javadoc on starManageList then has to say that a custom range also sets these fields.

For the test, I extend the existing flow in StatisticsTest. After the village check, choosing 西河镇 then 全部 must show "全部" in the area text and fresh totals. Those are 3 and 0 for submissions and deals, and 0 and 0 for the car row. With the old behaviour, the old village id would leak into the request.

After the custom query gives 1 and 0, I pick 东岭镇 and 全部 and expect 2 and 0, which pins that the range survives an area change. Opening the cars row must start SubmissionManageActivity with exactly one row, for 陈先生, which proves the list also gets the range. Last, I tap iv_delete. It probably opens a role picker dialog. I take its NumberPicker wheels and submit button through ShadowDialog's latest dialog, select value 1, and submit. The title should read "我的业绩" and the counts should stay at 2 and 0.